The sale schedule screen has fallen out of step with the rest of the auction code. Sale data now arrives as GraphQL sale event nodes, the sale locations adapter takes different inputs and callbacks, and the profile view model exposes user info as a property. The fragment still uses the old sale event model and the old adapter wiring. The screen should list sales in one section per location, in the order the sales arrive. Tapping listings should open the run list, and the join action should go to simulcast for that sale. The section the user expands should be kept.

Right now the fragment builds `SaleLocationsAdapter` from `salesViewModel.getSaleLocationFilters()` and passes three callbacks. `cancelCarousel` re-enables `listingsView.locationList` and stops suppressing its layout. `navigateToItem` and `onClickArrow` are both typed on the old `SaleEvent` model. The adapter has since moved on. It now holds a list of pairs, each a section key with its events, and it builds a `SalesEventsAdapter` per section. It sorts each section's events by `startTime` and passes down `onListingsClicked` and `onJoinButtonClicked`. The fragment's named arguments and lambda types no longer match that, so it has to be brought in line.

The main thing the adapter needs is its section data. The observer block already has the incoming list of sale events as `it`, so I can group those by `facility` and turn the map into a list of pairs. `groupBy` keeps keys in the order they first appear, so sections follow the order the sales arrive. The adapter already sorts events within a section, so I don't sort again here. I could keep asking the view model for location filters, but then the sections might not match the events the observer just received. Building them from the same list keeps the two in step.

The callbacks map across directly. `onListingsClicked` goes to `openRunList` and `onJoinButtonClicked` goes to `navigateFromMenu`, with both helpers retyped to `SaleEventNode`. The adapter also reports section expansion as a position. I forward that to the sales view model through `setCurrentExpandedSection`, so the expanded section is held outside the adapter and outlives a rebuild of it. `getSelectedSalePosition().value` is still passed as before. I drop `cancelCarousel` because the adapter no longer takes it. I still need to check whether anything else in the fragment disables or suppresses `locationList`. If it does, nothing would re-enable it any more, and the list could stay frozen.

`navigateFromMenu` used to pass `format` and `lane.id` to `navigateToSimulcast`. The node has no lane, so I pass `facility` and `externalData.externalSaleEventId` in those two spots instead. I should confirm that `navigateToSimulcast` really expects a location and an external sale id in those parameters, and not just something with the same type. `openRunList` builds its navigation action from the event, and its type changes along with the others. I still need to check which node fields feed that action past the first arguments.

The profile view model now exposes `userInfo` as a property, so I update three places. They are the observer in setup, the `removeObservers` call during teardown, and the read of `.value` in the network-restored path. The logic that checks the account is unchanged. The model import switches from `app.auction.model.SaleEvent` to `app.graphql.SaleEventNode`. One open question is whether `facility` can be null or empty on a node. If it can, those sales would group into a single section with that key, and how the adapter labels that section still needs a look.

For tests, I want to check that sections come out in first-appearance order by facility. Each section should hold exactly the events for that facility. The listings callback should reach the run list, and the join callback should call `navigateToSimulcast` with the node's facility and external sale event id. An expansion click should pass its position to the sales view model unchanged. It is also worth checking that observers of `userInfo` are registered and then removed in teardown.